In the find dialog, pressing Enter in the search-pattern field does nothing: the search does not run and the typed pattern is not saved to the history list. Enter should run the same search as the Find button, once, and record the new pattern without duplicates.

Right now the KeyAdapter is attached to the searchPattern JComboBox itself and overrides keyTyped, checking getKeyCode() == 10. There are two faults here. An editable combo delivers keystrokes to its editor component, not to the combo, so the listener probably never fires. And even if it did fire, keyTyped events carry VK_UNDEFINED as their key code, so the Enter check would never match. On top of that, getSelectedItem() may not yet hold the text the user just typed, because the editor commits its text only once Enter is processed.

I'll move the listener onto getEditor().getEditorComponent() and switch to keyPressed, where the key code is real. I'll read the pattern from getEditor().getItem(). The items set still guards against duplicates. I'll also set that pattern as the selected item, so that findButton.doClick() searches for it. Then I'll consume the event so other Enter handling doesn't trigger a second search, for example a default button on the dialog if one exists. A test should type a new pattern, press Enter, and check three things: the search runs once, the history gains exactly one entry, and a repeated Enter adds no duplicate.